The restart lambda for the attendance report row currently hands its arguments to an opaquely named composable, p0.f_2.e. Recomposition should go through a clearly named report-row composable that takes the same arguments, so the row is readable and maintainable alongside the other attendance rows.

Today ReportRowContent's restart method casts the composer, reads the incoming int and ignores it, and computes updateChangedFlags from this.flags with bit 1 set. It then calls p0.f_2.e with title, subtitle, actionText, leadingContent, trailingContent, onClick and onDismiss in constructor order. The composable now lives in app.components.RowComposables as ReportRow. Its signature matches: seven values, then the composer, then the changed int. Its own restart scope builds a new ReportRowContent with those same values. So I only change the call target and leave the argument order and flag handling exactly as they are. I also fix the comment, which still names the old function.

Because ReportRow sets scope.d to a fresh ReportRowContent, the recursion stays consistent. Any other callers of p0.f_2.e probably need moving too, and that still needs a look. A test should check that recomposing through this lambda invokes ReportRow with the captured values in order and with flags | 1 passed through d_2.W.